WebActivity goes on without its layout when the layout lookup returns 0, because only a missing (null) value counts as absent. It also leaves its WebView alive after teardown, which leaks memory. It should show the missing-layout toast for 0 too, and fully release the WebView.

In onCreate, the layout id comes from XPandAdAgent.getActWebLayout(). It is an Integer, and only null triggers the toast telling the integrator to add xpand_act_web. A resource lookup for a layout that does not exist probably yields 0, not null, so the guard misses that case. The activity then tries to inflate an invalid id. I'll treat 0 the same as null so the same message and early return apply.

In the cleanup block, when webView is non-null, the code clears form data and history but keeps the view attached and alive. That holds the activity context and native resources. I'll detach it from its parent first, when the parent is a ViewGroup, then call destroy and null the field. Destroying a WebView that is still attached is discouraged, which is why detaching comes first. The existing null check covers the case where the early return left webView unset. ViewGroup may need an import; I still need to check that. A test should confirm that a 0 layout id shows the toast and exits, and that after teardown the WebView has no parent and the field is null.